The daily query limit in UrlResolveTask and the "one day since last prompt" check in RatePromptManager each spell out a day as a raw millisecond number, either computed inline or written as a literal. The redirect handling also compares against a bare 300. These magic numbers are hard to read and easy to get wrong. The code should say "a day" and "multiple choices" by name, with no change in behaviour.

In UrlResolveTask, the reset check compares the time since the stored query date against 1000 * 60 * 60 * 24. The method's doc comment repeats that arithmetic and the resulting 86,400,000 ms figure. In the redirect loop, 301, 302 and 303 are already named constants on HttpURLConnection, but 300 is written as a number. RatePromptManager compares against 86400000L, and a comment explains the value. I'm replacing the day values with the framework's DateUtils.DAY_IN_MILLIS, which has the same value and reads as intent. I'm replacing 300 with HttpURLConnection.HTTP_MULT_CHOICE. I prefer these over defining a private constant per class because they already exist in the platform and the JDK. I'm leaving 307 alone for now, since HttpURLConnection defines no constant for it. The comparisons stay exactly as they are: strict greater-than in UrlResolveTask, greater-or-equal in RatePromptManager.

Both files need the DateUtils import. The comments should be reworded to say "a day" instead of quoting milliseconds. Other files probably hold similar literals and are worth a look. A test should check the boundaries. In UrlResolveTask, a gap of exactly one day does not reset the count, and one millisecond more does. In RatePromptManager, exactly one day allows the prompt. A 300 response should still be followed as a redirect.